The Hilt fragment base classes, this one built on BaseFragment and its bottom-sheet and dialog siblings, depend on project-local copies of Hilt's fragment plumbing: a component manager, a context wrapper, a state-check helper and a "context ready" helper. These copies can drift from what the Hilt library actually does, and the "ready" check does not clearly mean what Hilt means. The bases should use Hilt's own fragment machinery instead. Injection, wrapped contexts and the retained-fragment guard then behave exactly as Hilt intends, and the duplicated helpers stop being a maintenance burden.

Today HiltInjectedFragment builds a `HiltComponentManager` lazily under `componentLock` with double-checked locking. It also wraps the host context in a `HiltContextWrapper` and stores `contextReady` from `ContextStateHelper.isContextReady`. `onGetLayoutInflater` clones the inflater into another `HiltContextWrapper` so that views can reach the fragment's component. `onAttach` uses `StateChecks.checkState` to confirm that any earlier wrapper unwraps, through `HiltComponentManager.unwrap`, to the same activity. Every piece is a local helper that mirrors something Hilt already ships. The vaguest of them is `contextReady`. In the dialog bases its only job is to let `getContext()` return a value before attach, and that is really Hilt's fragment getContext fix flag under a different name.

I'm switching to the library types directly. The manager becomes `FragmentComponentManager`. Wrappers come from `FragmentComponentManager.createContextWrapper`, so the field type widens to plain `ContextWrapper`. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the attach check uses `Preconditions.checkState`, and activity lookup uses `FragmentComponentManager.findActivity`. I could keep the local classes and make them delegate, but that keeps two names for one concept and leaves the drift risk in place. I'm keeping the field names `componentManager`, `componentContext` and `contextReady` so that subclasses and other code touching these public fields still compile. The error message in `onAttach` stays word for word.

The bottom-sheet base, `HiltInjectedFragmentBase`, and the two dialog bases, `InjectableFragmentBase` and `HiltFragmentBase`, need the identical swap. Their doc comments on the init method and on `getContext()` should say that the flag means Hilt's getContext fix is turned off. This class's `getContext()` probably reads `contextReady` the same way, and that needs a look. The old helper packages (`managers`, `componentmanager`, `contextstate`, `contextfix`, `analytics.StateChecks`) may become unused once every base moves over. Anything else importing them still needs checking before they go.

The edge cases are attach-time ones. A first attach, with a null wrapper, must pass. A second attach to the same activity must pass because `findActivity` walks down to it. A retained fragment reattached to a different activity must fail with the existing message. Tests should pin down all three. They should also check that before attach `getContext()` returns null unless the fix flag is disabled. An inflater from `onGetLayoutInflater` should give views a context that resolves the fragment's component, and concurrent access should still create only one component manager.